The game screens (profile, wallet, challenge, poker and others) pass colours to the draw calls as negative decimal integers such as -1511689 or -872418. Nobody can tell from reading these which colour they are, whether they are opaque, or whether two screens use the same shade. Other nearby calls already use readable 0xAARRGGBB values, so the styles are mixed. Please write all these colours in the readable ARGB hex form so the palette can be checked and adjusted. Every screen must look exactly as it does now.

The profile screen draws its text and value columns with raw negative ints. The player name and the games row use -1511689, the level heading and unclaimed reward amounts use -872418, and labels and muted text use -7429960. Wins or claimed amounts use -14703517 and losses use -3065286. In the same method, frame fills and borders are already written as hex, for example 0xFF0A1424 and 0xFF2C5A8C, and so is the 0x99000000 overlay on locked rewards. One call might read 0xFF2C5A8C and the next -7429960, and you cannot see whether those belong to the same family of colours.

Nothing is broken at runtime. The problem is that the numbers cannot be read. A negative int is just a 32-bit ARGB word with the sign bit set, which means the alpha byte is nonzero. For these values the alpha is 0xFF. I convert each one by taking its two's complement. -1511689 is the complement of 0x171109, which gives 0xFFE8EEF7, an off-white. -872418 gives 0xFFF2B01E, the gold. -7429960 gives 0xFF8EA0B8, the slate grey. I work out the green, red and other values the same way, and I check each conversion rather than trust that the shade looks right. Java accepts 0xFF-prefixed hex literals as plain int values, so the type and the bits stay the same and no cast is needed.

I could also pull these into named constants on UiTheme, since the same handful of colours repeats in every screen. That is probably where things should end up. But doing it now would mean inventing names and deciding which uses really mean the same thing, for example whether the muted label grey and the "disabled" grey are meant to stay the same colour. That turns a mechanical, behaviour-preserving edit into a design change. I keep this step to a literal-for-literal rewrite, which is easy to review by arithmetic. A palette can follow once the values are readable.

The thing I have to watch is alpha. If I drop the leading FF while writing hex by hand, the text draws transparent or the frame disappears. So every converted literal keeps the full 0xFF prefix. Values that are already in hex, such as 0x99000000 and 0xFF000000, and the existing frame colours I leave untouched. In the reward rows, the conditionals choose between claimed and unclaimed colours. They only change how each branch is written, and the logic and order stay the same. The `max` flag and the early return when there are no rewards are not affected.

The same constants appear in the wallet, challenge and poker screens. The poker screen also has felt and plate colours such as -15771078 and -12965350, and each of those needs its own conversion. Other screens probably have more, so I search the client package for negative int literals passed to drawString, scaledCentered, frame and fill. That way the style ends up consistent everywhere and no screen is left half converted.

A test should confirm that each new literal equals the old decimal. A small assertion per distinct colour does this, for example that 0xFFE8EEF7 equals -1511689 and 0xFFF2B01E equals -872418. A quick look at each screen, or a screenshot comparison, would confirm that nothing moved or changed shade, especially the claimed and unclaimed reward rows and the poker seat plates.